The matching code in the online transaction merger branches on the correction action with bare literals 0, 1 and 2. A reader cannot tell what each branch means without the nearby comment or looking up the transaction class. The comparisons should use the transaction class's own named correction-action values. Matching behaviour must stay exactly the same, including adding no options for unrecognised actions.

The merger's matching method reads txn.getCorrectionAction() and branches on 0, 1 and 2. On 0 it asks olManager.findMatchedTxn for an exact FI match. On 1 it looks up the txn named by getCorrectedFITxnID and records a CORRECTED_TXN_MATCH. On 2 it targets registerTxn, or the txn found by the corrected FITID, for deletion. Any other value falls through and adds nothing. The logic is fine, but the literals only make sense next to the comment that decodes them, and they would silently drift if the meanings in OnlineTxn ever changed. I'll compare against OnlineTxn.CORRECTION_NONE, CORRECTION_REPLACE and CORRECTION_DELETE instead of adding local constants in the merger, so the source of truth stays with the transaction type. I still need to check that OnlineTxn defines these as compile-time ints equal to 0, 1 and 2. Otherwise the branches would change meaning.

The else-if chain, the lookups and the fall-through for unknown values stay as they are, so nothing else should need touching. The existing comment can remain, though it now partly repeats the code. A test should feed one txn for each of the three actions plus an out-of-range value and confirm the same matches as before: an exact match, a corrected match, a delete target, and no options for the unknown value.